The saved-remotes screen, along with several adapters and remote activities, is full of leftover noise. There are explicit casts on every view lookup and a magic 1 where the divider orientation belongs. The bulk-delete task is started with a needless empty Void array. Elsewhere there are raw numbers and strings standing in for framework constants, plus dead statements and unused locals. This code should read cleanly and state its intent. Behaviour must not change: the back button, the add-remote row, the delete confirmation, the list divider and the reload on resume should all work exactly as before.

In SaveRemoteActivity's initViews every findViewById result is cast by hand: the back arrow to ImageView, layout_add_remote, yes_remote and no_remote to LinearLayout, listSavedRemote to RecyclerView, and del to ImageView. The back arrow's cast only exists so that setOnClickListener can be called on it. The confirm handler in the delete dialog starts DeleteAllTask with an explicit new Void[0]. Where the adapter is attached, the DividerItemDecoration gets a bare 1 as its orientation, and nothing in the code says that 1 means vertical.

None of this is a bug, only clutter. findViewById is generic on the AppCompatActivity and View versions I'm calling, so the target type is inferred from the field being assigned. setOnClickListener is declared on View, so the back button doesn't need any cast. AsyncTask.execute takes varargs, so an empty call passes the same empty array. DividerItemDecoration.VERTICAL names the orientation the list already uses. I'm keeping each anonymous listener as it is instead of converting them to lambdas. The goal is to drop noise, not restyle, and a lambda would change how the code looks without making it clearer.

The edge case to keep in mind is type safety. Without casts, a wrong view type in the layout now fails at the assignment site with a ClassCastException rather than at an explicit cast, which is effectively the same. The divider is still added only when getItemDecorationCount() is zero, so repeated onResume reloads don't stack dividers. I'm leaving that guard alone.

The same cleanup goes across the other classes. The view holders in RemoteAdapter, BrandAdapter, CompanyNameAdapter and AdsAdapter lose their casts. AdsAdapter also drops an unused LinearLayout local and its import. BrandAdapter drops a redundant position copy and a discarded isSelected() call. SelectCompanyActivity's lookups lose their casts. RemoteSTBActivity switches from the "vibrator" string to Context.VIBRATOR_SERVICE, and it and RemoteTVActivity drop their TextView casts and imports. RemoteMatchActivity loses a constructor that did nothing useful, and uses MotionEvent.ACTION_DOWN in place of 0. A test only needs to confirm that the behaviour is unchanged. Tapping delete and choosing Yes should clear the list and show the empty state. Choosing No should leave it intact. Returning from the add screen should reload with exactly one divider.